The roasting screen's dialog listeners restore screen orientation by passing the bare number 7 to setRequestedOrientation. Nobody can tell from the call what orientation is meant. Code that reads the recipe's diagram points also casts every element to RoastPoint before calling getTemperature, getTime, getBurnerCapacity or isRising. This makes long, hard-to-read lines and hides the real type of the list. The aim is to make these spots say what they mean, with no change in behaviour: the same orientation after each dialog, and the same end values taken when a recipe is saved.

In SaveRecipeYesListener the recorded recipe's end temperature and end time come from the last element of getDiagramPoints(). Each of those two lines casts that element to RoastPoint. After the roast finishes and the save dialog closes, the listener calls setRequestedOrientation(7). The cast is only useful if the list is not typed. I plan to drop the casts here and in the roasting loop, where savedPoints is read the same way, so getDiagramPoints() and the saved-points list probably need to be RoastPoint-typed lists. I still need to check that the declarations and every producer of those lists agree. Once the casts go, the RoastPoint import in this file is unused and can be removed.

For the number 7, I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, the framework constant with that value. That way the behaviour stays the same. I could wrap the call in a helper on the activity, but the same one-line call sits in many small listeners: the warning yes, no and dismiss listeners, resume, retry, save no, connection type and reset state. Naming the constant at each site is the least invasive fix, and each of those files needs the ActivityInfo import.

The isEmpty guard before reading the last point stays, so a recording with no points still keeps the recipe's own end point. A test should check that saving takes the end temperature and end time from the final recorded point, that an empty recording leaves them unchanged, and that the orientation requested after dismissal equals sensor portrait.